On the offers screen, two things go wrong. When the offer response cannot be parsed, the progress indicator closes and nothing else happens, so the user gets no explanation. The offer-type filter can also list an entry that literally reads "null". Parse failures should show an error message, and bogus "null" categories should stay out of the filter.

In AmarOffer, the catch block around response parsing only calls dialog.hideProgressDialog(). Any parsing exception leaves the screen blank or stale with no feedback. I'll reuse the existing dialog.showDialog helper with the response_error string as the title, "Failed to parse response: " followed by the exception message as the body, and a single OK button whose handler does nothing. That fits how this screen already reports errors, and I don't need a new UI. An exception with a null message will show "null" in the text. That is acceptable for a diagnostic.

The filter builder starts its set with "All Offer". It then adds each offer's getOfferType() if the value is non-null and non-empty. The backend probably sends the string "null", which gets past both checks and becomes a category. I'll add a case-insensitive equalsIgnoreCase("null") check alongside the existing ones.

A test should confirm two things: offers typed "null", "NULL", empty or null add no filter entry, and a malformed response shows the error dialog.